Route keys that carry encoded text come back wrong when read from the back stack. An id or code containing characters such as "%", "/", "?" or spaces is decoded twice, so it no longer matches the value that was navigated with. Every key should round-trip exactly.

Today each key's back-stack constructor, such as GenerationHubRoute.Args, reads the argument string and calls decode() on it before wrapping it in ModelId or AssetId. The same happens in CodeAuthKey, GridRouteKey and TrainingHomeKey. The navigation library already URL-decodes path and query arguments when it matches the route, so the extra decode() runs a second time. Values without escapes pass through unchanged, which probably hid the problem. A value like "50%" or one containing "+" gets mangled, or decode() may even throw. The fix is to stop decoding in the constructors and keep encode() in routeName. The alternative of double-encoding would only hide the mismatch. Once nothing calls decode, its import goes away, and I should check whether the helper has any other callers left.

The doc comments need to say that navigation has already decoded the arguments. Absent arguments still have to come back as null, and generationType still goes through GenerationAction.valueOf. A Robolectric test should register each pattern with its arguments and navigate to a key built from awkward text like "a b/c?d=50% & e". It should then assert that the key read back equals the original, and that missing arguments give null.